When the app refreshes its device list from the server, a camera the server no longer returns should vanish from the local Room database. Right now nothing in our database wrapper tests shows this, so a regression could leave removed cameras in the local list with no warning. I want a test that runs a refresh through the same wrapper the app calls and checks that a device missing from the new list is gone while new devices show up.

The existing tests cover storing, reading back and deleting devices through `ABDeviceWrapper`, plus looking one up by its CS DID. None of them covers `refreshDevice`, which is what the app calls with the server's current list. I still need to check that `refreshDevice` replaces the stored set rather than only upserting. The test will state the intent: seed the table with "dev-a" and "dev-b", refresh with "dev-b" and "dev-c", then expect "dev-c" present and "dev-a" gone. I clear the table first through `clearAllDeviceSync` and seed with `insertDeviceListSync`, both via the existing `offMain` helper, so rows left by other tests cannot mix in. I build the devices with a new `named` helper that also sets metadata with a device name. The refresh path probably reads the metadata, and a bare `device(...)` might not be enough for it.

`refreshDevice` looks asynchronous, so I poll `obtainDeviceByDeviceId("dev-c")` up to 100 times, sleeping 20 ms between tries, before asserting. There is a catch. If the refresh inserts new rows before it deletes stale ones, "dev-c" could appear while "dev-a" is still there, and the absence check would be flaky. I need to confirm that the work runs in one transaction, or at least deletes first, before relying on this wait condition. A useful follow-up assertion is that "dev-b" survives the refresh.